Pictures that go through the resize-and-rotate helper come back resized but never rotated, so photos taken sideways still show sideways even though a rotation angle is passed in. Separately, decoding an image from a content URI opens input streams and never closes them, which leaks file handles when many images are picked. Rotation should actually be applied, and the streams should be closed.

Right now resizeAndRotateBitmap works out a target size from maxSize and the bitmap's aspect ratio, then returns Bitmap.createScaledBitmap directly. The digree argument has no effect on the result. The function probably already builds a `matrix` from digree earlier on, and I need to confirm that, but the matrix is never used. I'll keep the scaling step as it is and then pass the scaled bitmap through Bitmap.createBitmap with that matrix and filtering on. I scale first and rotate second so the rotation works on the smaller image instead of the full-size one. A test should rotate a non-square bitmap by 90 and check that width and height come out swapped. With 0 degrees, the output should keep the scaled size.

decodeUri calls contentResolver.openInputStream twice, once for the bounds pass and once for the sampled decode, and hands each stream straight to BitmapFactory.decodeStream without closing it. Wrapping each one in ?.use closes the stream and also copes with openInputStream returning null. If the first open gives null, outWidth and outHeight stay at their unset values. If the second gives null, bitmap!! throws inside the existing try, as it would for a failed decode. Callers of both functions probably need no changes.